When a page fails to load in the in-app web view, the error message shows only briefly. The blank or broken page then replaces it, because the finish callback still fires after the error. The error text should stay visible until a new load starts.

The WebViewClient keeps one of three views visible at a time. onPageStarted shows the progress bar. onReceivedError hides the web view and progress bar and shows the error text. onPageFinished shows the web view and hides the others. The WebView still calls onPageFinished after onReceivedError for the same failed load, so the finish handler wins and overwrites the error state. The user ends up looking at an empty or default error page instead of our message.

I'll keep a per-load failure flag on the client. onReceivedError sets it, and onPageStarted clears it so that a retry or a new navigation behaves normally. While it is set, onPageFinished returns early, right after calling super. A field on the anonymous client is enough, since every callback runs on the UI thread. A test should pin down two cases. First, an error followed by a finish leaves the error text visible and the web view gone. Second, a later successful load shows the page again.